The Recycle bin tile on the Albums tab can show a different count from what the recycle bin screen actually lists. This happens once the user has a privacy lock set up and hides a photo from the timeline. The tile should count only what the bin holds and leave hidden photos out, so users aren't told the bin contains items it doesn't.

The scenario I need is a user who has already set up the lock and has one photo in the bin. From the timeline they long-press a photo and hide it with the save action. The hidden file leaves DCIM/Camera, and that move is probably what the tile's count picks up by mistake, even though the bin list ignores it. I'll reproduce it with PrivacySpaceTest.lockSetUp, which is package-private today and has to become public so the trash test can call it. The hide runs asynchronously, so the test must settle in a bounded loop until the camera folder is down to two entries, then assert that before going on. Otherwise a slow move would make the tile check flaky instead of wrong.

The test should pin down two things. The tile's albumCount reads "1", and tapping "Recycle bin" opens TrashActivity with exactly one item in its adapter, so the tile and the list agree. I'll capture a screenshot of the tile as well. The fix itself is in the tile's counting code. Whatever source the list uses should feed the tile too, rather than adding a special exclusion for hidden files in the tile. With one source, the two can't drift apart again.